Every Robolectric test class that talks to the stub backend repeats the same pair of setup and teardown methods that start and stop LocalServers. The server lifecycle should be declared once and shared, so new test classes get it right without copying boilerplate.

Today RestCallBackTest, DialogActivityTest, AppStartTest and several other test classes each declare a @Before method that calls LocalServers.start() and an @After method that calls LocalServers.stop(). The bodies are identical in every class, so any change to how the stub servers start or stop has to be repeated in each copy. I want one JUnit TestRule, obtained from a static factory on TestApp (servers()), that wraps each test with the start and stop. Each class then holds a single public final @Rule field. A rule fits better than a shared base class because these classes already use RobolectricTestRunner and share no hierarchy.

The rule must start the servers before the test body, let start's checked exception propagate, and stop them even when the test fails. The TestApp.servers() factory needs to be written, presumably wrapping LocalServers. Classes that no longer reference LocalServers directly can drop that import. RestCallBackTest keeps the import for now and gains a TestApp import. The existing tests should pass unchanged, which confirms the servers still start and stop around each test.